The tracker reader thread and the viewer threads are ended with Thread.stop, which is deprecated and can kill a thread in the middle of a read or a redraw. Closing the tracker or a view should end these loops cleanly, without forcing threads to die.

Today TrackerManager calls tr_rd.stop() in close() and when init replaces an earlier reader. The panoCanvas and qtvrCanvas stop methods call myThread.stop(). Thread.stop throws into the thread wherever it happens to be. That can leave the serial port or the QuickTime state half updated. I'll have each loop check a flag instead. The reader gets its running field set to false, which its loop probably already tests; I still need to check that the field is volatile. In close() the port is closed right after the flag is set, and that closing ends a read that is blocked. The canvases loop while myThread != null, and I make myThread volatile.

The tricky case is the heal loop in both canvases. It used to retry forever. Now it also stops when the view closes. If init succeeds just as the view closes, the heal opens a tracker that nobody closes. So the heal closes its own tracker and swallows the exception, because killAll or formKeyPressed may have closed it already. A test should check that closing a view ends the run loop and that no reader keeps running.